In the comment list's bind code, the local that holds how many replies to show under a comment is named `j`. The name says nothing, and it sits right beside the loop index `i`. It should get a descriptive name so the reply-limiting logic reads clearly. Behaviour must not change.

In the adapter's bind path, the code clears `holder.evaluationLayout` and then computes `j`. It is 2 when the comment list has two or more entries, the list size when it has fewer, and 0 when the list is null. It then inflates one `item_evaluation_view` row for each `i` below `j`. The comment already spells `j` out as min(size, 2). Because `j` sits right beside the loop index `i`, a reader can easily confuse the two. It also reads like an index rather than a count.

I'm renaming it to `shownReplies` everywhere it appears: the declaration, the three assignments, the `> 0` guard and the loop bound. I'm also rewording the comment to match. I could collapse the branches into `Math.min`, but that changes the structure beyond a pure rename, so I'm keeping the scope to the name. The variable is local, so nothing outside the method is affected. The tag arithmetic still uses `i`, not this count, so it stays as it is. No new test is needed. Existing behaviour for null, one-reply and many-reply lists should still show zero, one and two rows.